ChainedTransferLambda extends ConnectionState and implements action.Callback with an apply method. Callers elsewhere now expect standard Kotlin one-argument functions, so it cannot be passed where a Function1 is required. It should be usable as an ordinary Kotlin lambda, without changing what it computes.

Today ChainedTransferLambda extends connection.ConnectionState, implements action.Callback, and exposes its body through apply(Object). The body switches on kind, where kind 0 clamps and then decodes through owner.decodeFunction. Other classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 or Function0. Examples are DispatchLambda, SettingsCorruptionHandler, FadeCallback, RippleDrawer, and PermissionsInfoAction, which now calls invoke on a Function1. So this class needs the same shape, or it would stop fitting those call sites.

I could keep Callback and add an invoke bridge, the way ThemeSelectionCallback once had a c() forwarder. That bridge is being dropped there, though. So I will switch the base class to Lambda and the interface to Function1, and rename apply to invoke, leaving the switch body untouched. The Lambda constructor probably takes an arity, so the super call should still pass 1; that needs a check. Any callers that still call apply or cast to Callback need a look too. A test should check that invoke with a Number gives the same result for each kind as apply gave before.